In NewHallFragment, the tab title change listener's callbacks use meaningless parameter names such as i, i1, v and b. That makes it hard to tell which value is the tab index, the tab count, the scroll fraction or the direction. The parameters should get descriptive names so the listener reads clearly, with no change in behavior.

The anonymous CommonPagerTitleView.OnPagerTitleChangeListener inside NewHallFragment implements onDeselected, onLeave, onSelected and onEnter. Each one forwards its arguments to tv_text, and onSelected also calls viewPager.setCurrentItem with the first argument. The parameters are named i, i1, v and b. Anyone reading the code has to look up the interface to learn that the first int is the tab index, the second is the total count, the float is how far the transition has progressed, and the boolean gives the direction. That is the whole problem: the code is hard to read, but it works.

I plan to rename the parameters to index, totalCount, leavePercent or enterPercent, and leftToRight, and to keep every call and argument order the same. The forwarding calls will then show plainly that tv_text gets the same values in the same order. Parameter names are local to each method, so nothing else in the fragment or the interface has to change. No test needs to change, because behavior is identical: selecting a tab should still move viewPager to that index and update tv_text.